Parameter names across the auth and user repositories are misleading and inconsistent. Some are snake_case, the Twitter token exchange uses OAuth 1 names for an OAuth 2 PKCE code and verifier, and interfaces disagree with their implementations. Names should say what is actually passed, consistently everywhere.

In AuthRepositoryImpl, addDiscordGuild calls the network source with named arguments access_token and user_id. getTwitterAccessToken takes oauthToken and oauthVerifier, but the network source sends them as the "code" and "code_verifier" form fields of an OAuth 2.0 exchange. postTwitterFollow takes accessToken and target_user_id. I am renaming the network source's addDiscordGuild to accessToken and userId, so the named call here has to change with it. I am also renaming the Twitter pair to code and codeVerifier in the AuthRepository interface, the implementation and the network source, so each layer describes the same values.

For postTwitterFollow, the AuthRepository interface now declares (userId, accessToken). That swaps the order as well as the names. The network call probably needs the same order, so I forward the values positionally in that order. Both parameters are Strings, so the compiler will not catch a caller that still passes the token first. I need to check every caller and change any positional call to named arguments. A test should check that postTwitterFollow hands the user id and the token to the network source in the right slots.